The slide-show delay getter on BeamPlaybackManager is named getSlideShowDelay2, which is odd and doesn't match its own log message or the field it returns. It should be called getSlideShowDelay so the name reads naturally and matches the log text and the field.

BeamPlaybackManager keeps slideShowDelay, which starts at Integer.MAX_VALUE. A public getter logs "getSlideShowDelay() " plus the value and returns the field. The getter itself is declared as getSlideShowDelay2, though, so the log names a method that doesn't exist under that name. Why the "2" suffix is there is unclear. The state-broadcast code reads the delay through this getter when it fills the "slideShowDelay" extra on the now-playing intent.

I'm renaming the method to getSlideShowDelay and updating that one internal call site. I could add a new method and keep the old one as a delegate, but that keeps the confusing name alive. Nothing else in the project is changing, so I still need to search for any other callers of getSlideShowDelay2. Any reflection or string-based lookup of the old name would also break. Behaviour stays identical: the same value, the same logging, the same extra key. A test should check that the broadcast intent's "slideShowDelay" extra equals the getter's value, including the Integer.MAX_VALUE default.